Creating the telephone event receiver on a thread with no Looper can fail, because the phone state listener is built even when it is never registered. Separately, stopping from a thread without a Looper leaves the call-state listener registered. Both cases should behave cleanly.

Right now the constructor always builds `phoneStateListener_` as a `UserPhoneStateListener` and only registers it with `telephonyManager_` when `Looper.myLooper()` is non-null. My understanding is that a `PhoneStateListener` subclass probably needs a Looper on the building thread, so construction itself can throw on a plain worker thread, even though registration is guarded. I want to move the construction inside the same guard. Then the listener exists only when it is actually registered, and on a Looper-less thread it stays null.

Teardown has the opposite problem. It only calls `listen(..., LISTEN_NONE)` when the current thread has a Looper. If teardown runs on a thread without a Looper, the listener stays attached and keeps delivering call-state callbacks. Unregistering does not need a Looper on the calling thread. So I will drop that check and rely on `phoneStateListener_ != null`, which after the first fix means "was registered."

A test should cover three things. Building the receiver on a thread without a Looper must not throw and must leave the listener null. Registering on a Looper thread and then tearing down from a non-Looper thread must still unregister with `LISTEN_NONE`. A null `telephonyManager_` must skip both steps.